The cart product list adapter no longer builds against the current quantity-stepper view and the shared visibility helper. Cart rows must compile again and still show each product's quantity and price, hiding the stepper when the cart is not editable.

When a cart row binds, it parses the product's String quantity, calls productQuantity.setQuantity(quantity), and hides the stepper with a two-argument setVisibleIf(productQuantity, editable). ProductOptionAdapter already assigns binding.productQuantity.quantity directly, so quantity is probably a Kotlin property, and setQuantity probably does not resolve. setVisibleIf, which DeliveryHomeFragment imports from com.jalsadex.views, is probably an extension on the view and does not take the view as an argument. I will write the quantity as a property assignment and call setVisibleIf on productQuantity. I will not add a setQuantity wrapper to the view, because the other callers already use the property. setQuantityListener stays as it is, and the other adapters now call it too. I still need to check whether this file imports setVisibleIf.

Behaviour does not change. toInt still throws NumberFormatException on non-numeric text. editable is still read only at bind time, and the listener is still replaced on every bind. A test should check three things: a bound row shows the parsed quantity, the stepper is visible only when editable is true, and a recycled row reports quantity changes for the product it currently shows.